In the run-content group deserializer, the parsed JSON object is held in a local named `obj`. That name is vague and reads poorly next to the `json` and `context` parameters. Give the local a descriptive name so the parsing of bpm, genre and product is easier to follow. Behavior must not change.

Inside `RunContentGroupDeserializer.deserialize`, the code turns `json` into a JSON object and keeps it in `obj`. It then reads `bpm` as an int. It reads the optional `genre` string and splits it on commas into a trimmed, non-blank set. It reads the `product` list through the context, using a `TypeToken<List<Content>>`, and falls back to an empty list. Finally it builds a `RunContentGroup` with `page`, a playIndex of 0, and a mutable copy of the contents. The only problem is readability: `obj` says little about what the local holds. I'm renaming it to `jsonObject` because that name matches the `asJsonObject` call that produces it and sits clearly beside the `json` parameter.

This is a pure rename within one method. The three uses are the `bpm` read, the `genre` read and the `product` read, and all of them move to the new name. The `string` and `list` extension calls stay the same, as do the non-null assertions on `json` and `context`, so nothing outside this method is affected. A test should confirm that the deserialized output is unchanged. For example, a genre of "pop, rock,,jazz" should still give {pop, rock, jazz}, and a missing product should still give an empty list.